In OrangeManager, getAccountOverViewMiniLauncherUrls takes a boolean named just `b`, and the reflection code nearby uses a Class variable named `c`. Callers and readers can't tell what these mean without reading the Javadoc. Give them descriptive names, with no change in behaviour.

Right now getAccountOverViewMiniLauncherUrls(String flowName, boolean b) returns mObject.coupons when b is true and mObject.finance otherwise. The Javadoc has to say "when b is true the coupons URL is returned" because the name tells you nothing. I'll rename it to wantCoupons, so the flag reads as the question it answers. I'll also update the Javadoc sentence that refers to it. In the other method, `Class c` holds appConfig.getClass() and is used to call getField(flowName). I'll call it configClass.

These are purely local renames. A parameter name isn't part of the Java signature, so callers passing a positional boolean still compile. Nothing else in the project needs to change. I'm not touching logic such as the null checks, the field==null check or the NoSuchFieldException handling. Existing tests, if any cover these methods, should pass unchanged. At most, one test could pin that true yields coupons and false yields finance.